Channel search in the employee search screen needs to keep working after the shared UI model, session and error-mapping code was reorganized. The search view model still depends on the old locations and identifies the current user by username when building recent channel rows. It should identify the user by their stable id, and it should surface search errors the same way as before.

Right now the view model builds its `RecentChannelUiMapper` once, at construction, from `getUserUseCase.invoke().username`. Usernames are not a reliable way to recognise the current user in a channel, so I want the mapper keyed on the user's id. I'll read it from the session use case in its new location and through its user accessor. It is still read only once for the ViewModel's lifetime, as before, so I'm updating the doc comment to say "user id" rather than changing when the value is read. The `RecentChannelUiMapper` constructor, and any comparison it makes against channel members, probably needs to change to take an id as well. I still need to check that.

Errors are currently converted with `StringUtils.mapError(e)` in two places. One is the `catch` of the query flow that runs `mapLatest` over `getInitialEmployeeFromUseCase`. The other is the load-more `try/catch`, which keeps the existing users on failure. Both should go through the shared extension on `Throwable`, so the mapping is defined in one place instead of a static helper. `ChannelUi` is now imported from `uimodel`, and the view holder and epoxy model builders switch to that package too.

A test should check two things. First, the mapper is built with the current user's id and not their name. Second, a failing search or load-more posts the mapped error to `_error` while leaving already-loaded employees in place.